The angry unikitty, like several other hostile mobs in the mod, behaves wrongly. It picks targets but never actually attacks them. Its hurt and death sounds are silent. It takes fall damage, which it should not. One of its boolean hooks reports true where the mob should report false. The angry unikitty should chase and hit its targets, play the standard generic hurt and death sounds, ignore fall damage, and return false from that hook, matching the fixes going into the other mobs.

Today the entity's constructor registers swimming, wandering and idle-looking tasks, and it imports target selectors like EntityAIHurtByTarget and EntityAINearestAttackableTarget. Nothing registers an attack task, though, so the mob can have a target and still never close in or strike. The hurt and death sound getters look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names probably do not exist in the current sound registry, so the lookup finds nothing and the mob stays silent. The fall handler calls super.func_180430_e, so vanilla fall damage applies. The boolean override further down computes the block position and then simply returns true.

For attacking, I'll register EntityAIAttackMelee at priority 1, right after swimming, with speed 1.0D and false for continuing to chase an unseen target. That way attacking takes precedence over wandering at 6. I still need to confirm the class extends EntityCreature and has an attack damage attribute set, or the hits will do nothing. For sounds, I'll switch to the registry names "entity.generic.hurt" and "entity.generic.death" rather than hard-wiring SoundEvents constants, to keep the existing lookup style. For falls, I'll drop the super call. The position locals and the entity variable stay as they are, so the override becomes a no-op. The boolean hook will return false.

The same four edits go into the hawkodile, brock, masterFrown, eagleator and other mobs so they all behave alike. A test should check four things: the mob's task list contains a melee attack task, the hurt and death getters return non-null events, a fall leaves its health unchanged, and the hook returns false.